The network service interfaces, AppUpdateService among them, use single-letter package imports and annotations like d_2, h_2 and p, so it is unclear which HTTP verb, header or query each one means. They should read clearly as the standard RxJava and Retrofit types, so that maintainers can follow and extend the API layer.

Right now AppUpdateService says getAppVersion returns g_2<r<AppVersionResponse>>. Its annotations are d_2, h_2, a fully qualified l.z.g_2 on the token, and p on the app parameter, all imported from f.a and l.z. The names are unclear on their own. From how they are used, d_2 is probably the GET annotation, h_2 the static Headers, l.z.g_2 the per-parameter Header, p a Query, g_2 the RxJava Observable, and r a Retrofit Response. I am mapping them one to one to io.reactivex.Observable, retrofit2.Response and retrofit2.http.GET/Headers/Query. That way the endpoint path, the Content-Type header and the query name "app" stay exactly as they are. For the Authorization parameter I write retrofit2.http.Header with its full name, so it does not read like the Headers annotation.

The same mapping has to go into the other service interfaces so the whole layer agrees. That covers AdCountService, SearchService, NewsService and LeagueService, where k0 maps to okhttp3.ResponseBody, o to Path and t to Url. Callers probably already use these return types, but that still needs a look. A test should check that getAppVersion sends a GET to /api/v1/update-check with the app query, the Authorization header and the Content-Type header.